Publishing a WSDL document whose portTypes or bindings are already registered does not work properly. The helper that maps portTypes and bindings to tModels only records tModels it has just saved. Any that already exist in the registry are left out of its tables. As a result, a binding whose portType tModel already exists, and a service port whose binding tModel already exists, find no tModel to refer to. Every portType and binding in the document should resolve to its tModel, whether it was saved in this call or found in the registry, so re-publishing works.

Right now, `mapPortTypesToTModel` searches the registry for each portType. It saves a new tModel and a reference taxonomy only when nothing is found. Its table therefore holds only the tModels created during this call, and the comment says so. `mapBindingsToTModel` then looks up `portTypeToTModel.get( portType )`, which succeeds only for portTypes created in the same call. Otherwise it falls into the `portTypeTModel == null` branch, and I still need to check what that branch does with a portType that really does exist. The same gap repeats one level down. A binding whose tModel is already registered gets no entry in `bindingToTModel`. Later, building the service's binding templates, `bindingToTModel.get( wsdlBinding )` returns null for it, so the tModelRef is built from nothing.

My fix is to fill both tables completely at the point where the registry answer is already at hand. In the branch where the find returns a match, I fetch the full tModel with `getTModel( result.list[ 0 ].getTModelKey() )` and store it under the portType, and do the same for the binding. I could patch each consumer to handle a null, or search again lazily. But then the registry lookup logic would be duplicated in two places, and the find result we already hold would go to waste. Filling the tables keeps the rule "every portType and binding of this document has an entry" in one place.

The cost is one extra get per already-registered tModel. If the search returns several matches I take the first, as the key lookup implies. The four comments describing the partial tables need rewording. A test should publish the same WSDL twice. On the second run it should check that each binding tModel references the existing portType tModel, and that each service binding template carries a tModelRef to the existing binding tModel, not a missing one.